On the "my needs" list, the delete, 下架 and 上架 actions can end up acting on the wrong row. If the list changes while a request is still pending, for example because another row was deleted first, the reply may update or remove a different need than the one the user tapped. It may also point past the end of the list. Delete also shows "删除成功" and removes the row for any reply, even when the server refused it.

Each reply should change only the need that was tapped. A delete should count only when the server confirms it.

Each row's click listeners are built in getView and use the `position` from bind time. The shelf-off and shelf-on dialogs send `list.get(position).buyer_good_id`. On a good reply they set `list.get(position).is_show` to "1" or "0". The delete dialog sends the same id, and in `onSuccess` it always toasts "删除成功" and calls `list.remove(position)`. The reply body is printed but never parsed.

The trouble is the gap between the tap and the reply. `notifyDataSetChanged` rebinds the rows, but a callback already in flight still holds its old `position`. Suppose row 0 and row 2 are deleted one after the other and the reply for row 0 arrives first. The reply for row 2 then removes whatever has shifted into index 2, or goes past the end of the list. The shelf callbacks have the same flaw and can flip `is_show` on a neighbouring need.

My fix is to read `list.get(position)` once when the dialog is confirmed and hold it in a final local, `need`. The request body and the reply both use that object. The shelf replies set `need.is_show`, and the delete calls `list.remove(need)`, removing by object rather than by index. I prefer this to searching the list for a matching `buyer_good_id` when the reply arrives. Holding the object is simpler, and it is the same approach I'm taking in the address, live-play and direct-order adapters. If the need is already gone, `remove(Object)` just returns false and nothing else is touched. Whether the bean class overrides equals still needs a check. If it does not, removal is by identity, which is what I want.

For delete, I want the same test the shelf branches probably use: the reply is parsed as JSON, and only when `data` is "1" does the app toast success and remove the row. If `data` has any other value, it shows "删除失败" and returns with the list unchanged. A JSONException prints the stack trace and returns without changing anything. That keeps a row on screen after the server has rejected its deletion, rather than making it vanish until the next refresh. The print of the raw result stays in place, before the parse.

The rest of the adapter keeps its current structure. The shelf dialogs still dismiss before the request goes out, and the endpoints stay as they are. This adapter needs `JSONObject` and `JSONException` imports. The shelf branch that already parses its reply may have them, but I'll check.

A test should fire the delete reply with `data` "0", and separately with non-JSON text. In both cases it should check that the list is unchanged and that only "删除失败" appears for the "0" case. It should start two deletes, complete the later row's reply after the earlier one has been removed, and assert that the right need disappears with no index error. It should also pin down that a delayed shelf reply sets `is_show` on the tapped need and not on whatever now sits at its old index.